The cookie store in CookieUtil opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated in a readable, self-documenting way at both places the cookie preferences are opened, with behaviour left exactly as it is.

CookieUtil touches the COOKIE_SHARE preferences in two places. One is the save path, which builds a JSONArray of cookies and commits it under COOKIES. The other is savedCookies, which reads COOKIES back, defaults to "[]", and falls back to an empty JSONArray when parsing yields null. Both call getSharedPreferences with a plain 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the magic number works but hides the intent. It also invites someone to "fix" it to a different mode by accident.

I am replacing the literal with Context.MODE_PRIVATE in both calls. Changing only one would leave the two access points looking inconsistent. I am not pulling the mode into a private helper or a class constant. Two call sites don't justify that, and the platform constant already names the intent. The stored data, keys and commit behaviour stay identical, so existing saved cookies keep loading. There is nothing new to test beyond the existing round trip: save cookies, then read them back through savedCookies.